The model classes, the store and the tests read and write Realm-backed fields through `realmGet$…`/`realmSet$…` accessors instead of ordinary getters and setters. This ties callers to Realm's internal proxy methods. Callers, including the reply-screen tests, should use the plain model accessors so the code stays readable and holds up when Realm internals change.

In this reply-message test, read state is checked with `store().itemThreadMessage(thread).realmGet$read()`. That happens twice: once in the `waitUntil` that waits for the store and the phone to mark the thread read, and once in the assertion that Anna's next message is unread again. These `realmGet$` names are Realm's proxy accessors. They are not part of the model's own interface. The same pattern runs through `RealmController` and the other test classes, so I'm moving every caller to conventional accessors such as `getRead`, `getNumber`, `getBody`, `getThreadId` and `setDel` in one sweep instead of leaving a mix.

Each call is swapped one-for-one. The tests keep their expectations: read equals 1 after opening the reply screen, and 0 after a new SMS arrives once the screen has closed. The model classes must expose these getters with the same return types. I should confirm that `getRead` returns the same value `realmGet$read` did, so the `== 1` comparison and the `assertEquals(0, …)` check behave as before. The existing tests then pin down that nothing changed in behaviour.